In Loginhome's background task, the JSON array parsed from the response's "items" key is held in a field named `lookfor`, which says nothing about what it contains. It should be named after the "items" data so the parsing code reads plainly. The same unclear name is used in the other screens' tasks, and all of them should match.

Right now the task in Loginhome declares a private JSONArray `lookfor` and fills it from `res.getJSONArray("items")` once `res.has("items")` holds. It then null-checks it, loops over `lookfor.length()`, and pulls each `currentItem` to read "name" and "emailid". The name is unclear and doesn't match the key it comes from. I'll rename it to `items` so the field mirrors the JSON key. A shorter local variable would also work, but keeping it a field limits the change to the name. The rename touches only the declaration, the assignment, the null check, the loop bound and the `getJSONObject(i)` call. Behaviour stays exactly the same.

The other tasks use the same pattern. NewBoardingpoint, Activity_Checkstatus, Activity_Transfer (including its trailing `lookfor==null` check), FinalChangebpoint, Activity_Feedback, Forgotpass, Activity_Privilage, Signuppage and one more class get the identical rename, so the codebase stays consistent. `lookfor` is private in each one, so no outside references should break. I still need to check that no class already has a local or field named `items` that would shadow or clash with the new name. Since this is a pure rename, compiling is the main test. A parse test with a sample "items" payload should still produce the same list.